Room background purchase dialogs, and other dialogs and toasts across the app, look up their localized text through `ContextHelper.getString2` rather than the standard `ContextHelper.getString`. Every string lookup should go through the one standard accessor, so that resource handling is consistent and the odd duplicate entry point can eventually go away. What users see should not change.

In this fragment, `onBuyListener` builds the purchase confirmation message from `make_sure_to_buy_room_bg2` when the bean has a nonzero indate, and from `make_sure_to_buy_room_bg` otherwise. `checkGoldEnough` puts `lack_of_gold` and `recharge` into the MessageDialog bundle. All four lookups go through `getString2`. It is unclear what `getString2` does differently from `getString`. I will check that before swapping them, because if it ever returned something other than the plain resource string, the format strings and the gold, name and indate arguments could behave differently. The intent is that `getString` returns the same resolved text, so I am making a one-to-one swap and leaving the format arguments and branch conditions alone.

Patching `getString2` itself would leave two accessors in the codebase, so I am moving callers over instead. The same pattern exists in `RoomBgListFragment2`, `GuardianSuccessDialog`, `RoomMemberAddDialog`, `LiveAdminListDialog` and other files, and they need the same treatment so that no caller still uses `getString2`. Removing the method can wait until a search shows it is unused. A test should confirm that the buy dialog text for both the indate and the no-indate case, and the lack-of-gold dialog text, match the formatted resources exactly.